The frequency command classes and their dialogs hard-code digit counts and array sizes as bare numbers: 1, 3, 5, 4 and so on. The TSQL tone frequency class repeats its one-decimal precision in several places. I want the precision and lengths to live in one shared place, so a change to them can't leave one caller out of step with the rest.

Today TsqlFreq rounds FrequencyValue down to one decimal place in two places. One is getFreqString(), and the other is the write path in setData, which calls getFreqString(1) and then left-pads with "0" to seven characters. Its parser also sizes its BCD string array with a literal 3, even though the guard right above it checks data.length against CMD_DATA_LENGTH. If either literal drifts, for example the display precision changing without the encode path changing, the radio and the UI disagree without any error.

I'm adding a TSQL decimal-digit constant to CommonConstant, next to the FREQ_ and OFFSET_FREQ_ ones that the Frequency and OffsetFrequency classes and the dialogs are moving to. Both rounding calls will use it. The array will be sized by CMD_DATA_LENGTH instead of 3. The loop still counts down from index 2, so I should check that CMD_DATA_LENGTH really is 3. Probably CommonConstant needs importing here. A test should pin down that a known value gives the same padded seven-character string and the same round-down result as before.